The analytics opt-out code names its boolean `enabled` even though it carries the opt-out state: true means the user has opted out. That misleads readers and invites inverted-logic bugs. The names should say what the value means, and behavior must stay exactly the same.

Today `setOptOut(boolean enabled)` passes its argument straight to `googleAnalytics.setAppOptOut`, so the value is really "opted out". The preference handler in `AnalyticsHelper` computes `enabled = !(Boolean) newValue`, which is the inverse of the checkbox. So its own comment ("a checked box means enabled") contradicts the variable name. `OptOutCallback.onOptOutChanged(boolean enabled)` has the same mismatch: the listener saves `!enabled`, which only makes sense if the argument is the opt-out flag.

I could flip the semantics so the parameter truly means enabled and invert it inside `setOptOut`. That would touch the logic at every call site and risk a double negation. Renaming to `optOut` in the interface, the anonymous listener, `setOptOut` and the helper's local variable keeps every expression identical. Renaming an interface parameter doesn't break implementers, but other implementations probably still need a look for consistent naming. A test should pin the mapping: a checked box leads to `setAppOptOut(false)`, and `onOptOutChanged(true)` leads to `savePreference(false)`.